The phrase-list activities store the last tapped row in static fields with opaque numbered names such as en4, en2 and en9. These names say nothing about what the field holds. Give each one a descriptive name so readers and maintainers can tell what it means.

In Chinese_anneso, a static int starting at 0 is written in onItemClick with the tapped position, just before the intent to Chinese_player is built. The name en4 tells a reader nothing. The number suffix probably only existed to keep the fields apart across classes, which is pointless because each field is already qualified by its own class. The sibling activities have the same pattern: Chinese_air, Chinese_bank, Chinese_restaurant, Chinese_sick, Chinese_sookso and Chinese_road. Renaming all of them to lastPosition gives one consistent name, matching the existing comment "index of the last selected phrase".

This is a pure rename. The static modifier, the initial value and the write order stay the same, so behaviour does not change. Before making it, I still need to search the project for any reader of en4 and the other old names, probably in the player or elsewhere, and update those references. Otherwise compilation breaks. A build is the real check. A test could confirm that lastPosition equals the tapped index after a click.